The chat hub's chat list shows every conversation in one undivided list, so someone looking for a group chat has to scroll past all their direct chats, and the reverse. I want filter tabs above the list, one each for all chats, direct chats and group chats. The selected tab is highlighted and the list shows only the matching conversations. The tabs should look like the pill tabs used elsewhere in the app. Pinning, deleting, blocking and pull-to-refresh on the list should keep working as they do now.

Today ChatsBody is a thin wrapper. It hands its state and callbacks straight to ChatListContent, which takes the caller's modifier with fillMaxSize, and the long-press actions for pin, delete for self or both, and block are routed through. There is nowhere for a filter control to live, and ChatHubScreen passes ChatsBody no way to change what the list shows. The filtering itself belongs in the view model and state: a ChatFilter type with its entries and a label, a filter field on PeopleDiscoveryUiState, and setFilter on the view model. Those live in other files, and I need to confirm they exist with those names.

In this file I wrap the body in a Column that takes the caller's modifier and fills the size. Above the list I put a Row of CinematicPillTab, one per ChatFilter entry, with selected set when state.filter matches. ChatListContent then gets Modifier.weight(1f) so it fills the space under the tabs and its pull-to-refresh area still reaches the bottom. If I kept modifier.fillMaxSize() on the list inside the Column, the caller's modifier would be applied twice. I make onFilter nullable with a null default, like the other optional callbacks, and draw the tab row only when it is provided. That way previews and other callers that don't filter keep the plain list. ChatHubScreen passes viewModel::setFilter, and the KDoc gets a note about the tabs.

A test should check that with onFilter set, one pill per filter appears and only the current filter is selected. Tapping a pill should call onFilter with that entry. Without onFilter, no tabs should render. Filtering itself, so that direct shows only one-to-one chats and group only groups, should be tested against the view model.